The home fragment's view setup still casts every findViewById result (the three RecyclerViews and the ProgressBar) to its type by hand. These casts are redundant noise that the IDE flags. We want the lookups tidied so the setup reads cleanly, with behaviour unchanged.

In the fragment's view setup, recyclerView, recyclerView_topstories, recyclerView_series and progress are each assigned from view.findViewById with an explicit cast to RecyclerView or ProgressBar. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, so the lint tooling probably reports them. I'll drop the casts and leave the calls and IDs as they are: R.id.recycler_featured, recycler_topstories, recycler_series and progress. I won't add wrapper helpers or move to view binding, since that would be a much bigger change than this cleanup needs.

The edge case is the build setup. Inference only works if the compile SDK and support library expose the generic signature. I think they do, since the tooling flags the casts, but a build still has to confirm it. Nothing at runtime changes. The setNestedScrollingEnabled(false) calls, hiding the progress bar, and the share click listener all stay as they are. No new test is needed beyond the fragment still inflating and finding its views.